When the OTP/payment-order response comes back empty, with no body, or with a null token, the app crashes in the type 0 branch of OtpResponseCallback. It should treat such a response as "no token" instead of throwing. Users should not hit a crash on a bad or empty payment response.

Right now the type 0 branch casts informationResponse.body() straight to List<PaymentOrderResponse>, takes element [0], reads token, and asserts it with !! before calling isNotEmpty(). Each of these steps can throw. A null body fails the hard cast, an empty list fails the index, and a missing token fails the non-null assertion. So any malformed or empty server reply crashes the callback instead of going down the "no token" path.

I'll use a safe cast with as?, take firstOrNull(), and use ?.token, which gives a nullable token. Then I'll switch the check to !token.isNullOrEmpty(). That gate already decides whether the success path runs, so guarding it covers every failure mode in one place, which beats wrapping the block in try/catch. Inside the branch the code still casts again and indexes [0]. That is fine once the guard passes, because the list is then known to be non-empty. CALLBACK_URL!! can still throw, though, and I'm leaving that as it is. The else path for the no-token case probably needs a look to confirm it handles things sensibly. Tests should feed in a null body, an empty list, a null token and an empty token, and check that none of them crash.